On the lock screen, the three-wrong-PINs rule does not work. Wrong PINs should each show how many attempts are left, and a PIN typed during a lockout should be refused with the time still to wait. From the third failure on, the vault should lock, the user should be told to use the master password, and the reason for the lock should survive an app restart. The PIN itself must stay set. Once the master password opens the vault, or the lockout ends, the right PIN should unlock again. Without this, the PIN limit the app promises is not in force.

The PIN attempt coroutine, PinAttemptLambda kind 1, already contains the whole flow. It checks the stored lockoutUntil and refuses early with the seconds left, never fewer than 1. It sets a checking state, verifies the PIN off the caller's dispatcher and clears failures on a match. On a mismatch it records a failure and reports the attempts remaining while failures < 3. From the third failure on, it saves the lock reason, locks the session, emits RequireMasterPassword and then sets the final message. The trouble is that all of this is written against PinUnlockViewModel, with its pinStore, the PinError/PinChecking/PinAccepted states, PinVerifyLambda and PinMatch/PinMismatch. The lock screen's PinInputHandler holds a VaultUnlockViewModel and starts a different block, d9_2, so this logic never runs on the real screen. The cast to PinUnlockViewModel would fail if it did.

My fix is to point the coroutine at VaultUnlockViewModel and its types rather than keep a separate PIN view model and send the handler to it. The lock screen's state, session, events and lock reason storage all live on VaultUnlockViewModel. A second model would split the screen state in two. So errors become ErrorState, checking becomes Loading.INSTANCE, and success becomes LoadedState. Verification goes through authRepository.verifyPin inside a plain withContext(Dispatchers.Default) block instead of a hand-built PinVerifyLambda. The result is tested as Success or ErrorResult, and anything else still throws NoWhenBranchMatchedException. Clearing failures becomes pinAttempts.reset() instead of editing the store's dataStore through ClearFailuresLambda.

I keep the messages and their order exactly as they are: "Wrong PIN - 1 attempt remaining." in the singular, the plural form for more, and the two closing texts that depend on whether lockoutSeconds is above 0. The order of record, lock, emit and then message matters, because the message must not appear before the session is actually locked.

Storing the reason is the part that reaches outside this file. LockReasonStore.record today takes only UnlockFailure and writes only a TooManyFailedAttempts context, so a PIN lockout would be dropped. It has to accept PinLockout, now taken from the security package, write a marker value for it, and have parse turn that marker back into PinLockout. Without that, a restart would forget why the vault was locked. Its current and currentLockout readers then return Any?, so their callers probably need a look. UnlockSession also needs a lock() that hands off to the auth layer so the unlocked keys leave memory.

Beyond this file, PinInputHandler has to build PinAttemptLambda instead of d9_2 in both PIN branches. The kind-0 constructor needs an IndicatorAnimation type to compile. I still need to confirm that VaultUnlockViewModel exposes pinAttempts with lockoutUntil, recordFailure and reset, plus authRepository, lockReasonStore, session, events and uiState.

The tests should type three wrong PINs and check each message in turn. After the third, they should check that the final message names the lockout with the option of the master password, that the master password screen replaces the PIN prompt, and that pin_hash is still stored. After the master password opens the vault, a relaunch must show the PIN prompt again and accept the right PIN, which proves the counter was reset. A second test should drive PinInputHandler on a VaultUnlockViewModel during a lockout to see the PIN refused, then again after the stored end has passed to see it accepted.